When BNZ reports a valid account result for a direct-debit verification order, the notify handler builds the bank-account verification details but never publishes them. Subscribers waiting for a user's bank-account verification event never get one, so nothing downstream learns that the account checked out.

In BNZNotify, the valid-account path fills a UserVerifyBankAccount with the masked account number from FinancialUtils.maskBankAccountNumber and the payer name. It then moves the order to VerifyStatus.pending through transactionOrderModule.updateOrder. The object is built and then dropped. The fix is to hand it to eventRegisterModule.DoEvent under MisaraEventType.USER_BIND_BANK_ACCOUNT_SUCCESS, serialized as JSON with Gson, before the order is updated. I'm using the existing event module, not calling any verifier directly, so that registered callbacks get it the same way as other events. That needs imports for Gson and MisaraEventType.

A test should register a local HTTP callback for event type 10 and drive a "valid_account" result. It should then check three things: an event carrying the order's orderID arrives, its accountNumber is "020108041721103", and the order's verify status is pending.